Test helpers are duplicated across the Robolectric suites. The subscription manager test carries its own loop that idles the main looper until a callback fires, with its own deadline and failure message. Other tests already wait through a shared host helper. Two screen tests, Launcher and VpnFragmentTest, each repeat the same sequence: tap connect, accept the VPN consent screen, and run the started service. I want one waiting mechanism and one connect flow shared by all the tests, so a fix to either one applies to every suite.

SubscriptionManagerTest defines a private idleUntil. It loops until a predicate holds, calls shadowOf(Looper.getMainLooper()).idle() on each pass, sleeps 10 ms, and fails with "no callback" after 15 seconds. Its await helper and the status check after loadSubscriptionStatus both use it. Host.waitFor already exists and returns the first non-null value of a block. Since await wants the callback's result, it can become Host.waitFor("callback") { result.get() }, with no separate read afterwards. The loading check has no value to return, so I turn the boolean into true.takeIf { !manager.isLoading.value } under the label "status". Once idleUntil is gone, the Looper and shadowOf imports are unused, and Host needs importing. I assume Host.waitFor idles the main looper as idleUntil did. I should confirm that, because the SubscriptionManager callbacks run there.

Launcher and VpnFragmentTest repeat the same block. It clicks btnConnect, waits for the consent activity and answers RESULT_OK, takes the next started service, then builds V2RayVpnService and calls startCommand(0, 1). I move this into Ui as an extension on SimpleConnectActivity named connect(), next to tab(). Launcher used main.application for the started service and VpnFragmentTest used app. Using app in the shared helper should be the same application, which I still need to check. Both callers then drop the imports that became unused.

The tests themselves should not change in behaviour. The trial state must still survive the status reload. The VPN screen must still show Frankfurt and the connected status after connect().